Packed colour values are wrapped in two different types. The protection overlay builds its gradient stops with one wrapper, but the code that reads those stops casts them to the other. I want one colour wrapper used consistently, so overlay stops, casts and equality checks all work on the same type.

ProtectionOverlay's single-colour constructor wraps `color$Impl.color` in a `ColorValue` and puts it in a singleton list. The alpha-scaling loop casts each element to `Color2` to read `.value`, then appends a new `ColorValue` holding the scaled copy. If a `ColorValue` ever reaches that cast, it probably fails. Other code also compares overlay colours with `Intrinsics.areEqual` or checks them against a `.value` field, and mixing wrappers would make equal colours look unequal. `ColorValue` also seems to carry style constants such as `NEUTRAL_TONAL`, `CURRENT` and `PROTECTION`, so it is doing two jobs.

I'll make `Color2` the only wrapper for packed colours, here and at every other construction site: the glass node, ripple view, lerp provider and callbacks. The style constants move to their own type in the layout factory. I could convert between the two wrappers at each boundary instead, but that keeps the ambiguity and adds conversions. The clamped alpha arithmetic in the loop stays as it is. A test should check that the overlay's stops are `Color2`, that a scaled alpha is clamped between 0 and 1, and that building from a single colour runs without a cast error.